The shared dispatch runnable no longer builds, because it still refers to members of the login screen, forward screen, profile adapter and main chat-list view that have since been renamed or reworked. The affected paths are clearing the OTP state before login, the forward-confirmation request code, the two profile background lookups, and applying paged search results to the main list. Each should work against the current members of those classes, with the same visible behaviour: stale pages ignored, no duplicate results, the placeholder shown for an empty search, and paging stopping at the end.

The runnable switches on a kind code and reaches straight into fields of whatever target it holds. Several of those fields no longer exist under the names it uses. On login it clears otpLoginId, otpSecret and otpChallenge, but the third piece of OTP state on LoginActivity is now otpUri. The forward case reads ForwardActivity.requestCode, and the value it needs there is now ForwardActivity.DEFAULT_VALUE. The profile cases go through adapter.manager with listByType("user") and hasEntry(value), but the adapter now exposes a client, and the matching calls are getVerificationServices("user") and forgotPassword(value). I keep the results flowing into the same handler posts, TaskRunnable kind 3 and DispatchRunnable kind 9, because the receiving side is not what needs to change.

The default case, which handles search pages for MainViewHolder, is the largest. It compares the page's query with mainView.searchQuery, sets searchFinished, bumps searchPage, and works on searchAdapter using needsReset, loadedItems, updateItems(), showEmptyView, hideProgress and updateView. On MainView these are now searchText, listLoadedAll, listPage and searchHelper. The adapter type is still SearchResultAdapter, but it keeps its results in results, re-sorts through sort(), records the query it last showed in searchString, and tracks its spinner with a progressShown flag.

The one real design choice is how to detect the first page of a new query. The old code depended on someone setting needsReset, and that flag is gone. I could add it back, but the adapter already stores searchString, so comparing it with mainView.searchText is enough. If they differ, I copy the current text into searchString, clear the adapter and notify it. This keeps the reset tied to the query itself and not to a flag that some other path has to remember to set. A null searchString at startup compares as different, so the first page still clears. Calling equals on searchText is fine because the guard above has already matched it against the page's non-null query string.

For the empty case I show the placeholder with showPlaceholder(true) and set searchHelper.progressShown to false, which replaces the old hideProgress call. Whether anything redraws the spinner when that flag changes still needs a look in the adapter. Otherwise I merge the page into results, skipping items that are already there. I call sort() only if at least one item was actually added, then call updateListVisibility(false). The false argument is my reading of the old no-argument updateView, and I should check it against that method before relying on it.

Nothing else in this runnable is affected. These renames have to match the declarations in LoginActivity, ForwardActivity, the profile adapter, MainView and SearchResultAdapter, so I should check that each member exists with a compatible type. The list returned by getVerificationServices is assigned to an ArrayList, and forgotPassword's result is stored in a boolean.

A test for the search path should cover several cases. A page whose query differs from searchText changes nothing. An empty page sets listLoadedAll and leaves listPage as it was, while a non-empty page increments listPage. The first page after searchText changes clears old results and records the new searchString. A repeated page adds no duplicates and does not trigger sort(). An empty page with an empty adapter shows the placeholder and clears progressShown. On login, a test should check that all three OTP fields are null before the attempt.